RecoveryService is meant to be launched with startForegroundService, but it never puts itself in the foreground or posts a notification. On Android O and later the system expects a started foreground service to do so promptly. The service should run in the foreground with a visible app notification.

RecoveryService currently only overrides onBind to return null and does nothing when started. Since callers use startForegroundService, on API 26+ the platform expects startForeground with a notification, which never happens. I'll override onStartCommand and, guarded by a Build.VERSION.SDK_INT check against O, create a low-importance NotificationChannel named after the app, build a minimal notification with the launcher icon and app name, and call startForeground. Then I delegate to super.onStartCommand so the return value stays the default. The channel and notification ids come from AppConstant rather than literals, so the test can refer to the same values. Below O, channels and Notification.Builder(context, channelId) are unavailable, so the service skips the foreground step there.

The existing AppTest already drives the service through create and startCommand and checks onBind. It should now also assert, through shadowOf(service), that lastForegroundNotificationId equals AppConstant.Notification_ID and that lastForegroundNotification's channelId equals AppConstant.Notification_CHANNEL_ID. The channelId check probably relies on Robolectric running this test at an SDK level of O or higher, which still needs a look.